When I brake a hypercar with S after switching the engine off, it doesn't settle at a standstill. The speed can drop slightly below zero, so the car creeps backwards even though reversing should need the engine. Braking should stop the car exactly at zero and keep it there.

In HypercarEntity, holding back while speed is above 0.02 subtracts BRAKE, which the comment gives as 0.045 per tick. If the speed is between 0.02 and BRAKE, one brake step overshoots and leaves a small negative speed. After that the speed is at or below 0.02. With the engine off, the engine-driven reverse branch is skipped and the engine-off else branch runs. That branch probably doesn't pull a negative value back to exactly zero, so the car keeps a bit of reverse motion with no engine. The fix belongs at the source: clamp the brake step with Math.max(0, speed - BRAKE) so braking can never cross zero. I'd rather not patch the engine-off branch to clean up a negative speed afterwards.

With the engine on, reverse from a standstill still works through the ramp branch, because zero is at or below 0.02.

The test boards a car, drives forward for 4 ticks, and turns the engine off. It then holds back for 30 ticks and asserts the engine is off and the speed is exactly 0f. After releasing back and ticking 10 more, it asserts the speed is still 0f.